On the activity schedule, accepting an activity or sending a decline while the push token has not yet reached the server does nothing, and the loading spinner stays up indefinitely. The screen looks frozen with no way to recover. When nothing can be sent because the stored Firebase id, verification code or phone number is missing, the spinner should come straight down so the user can carry on.

Both screens guard their request the same way. ActivityScheduleScreen only sends when firebaseId and verificationCode are present, and then only inside settings.phoneNumber().ifPresent. ActivityDeclineScreen checks optionalFirebaseId and optionalCode the same way and then reads the phone. The spinner is dismissed through loadingProgress or removeProgress, and that probably happens only once a request actually runs. When any of the three values is missing, no request is made and nothing dismisses the spinner, so it hangs. I could restructure each nested guard to add an else branch, but the phone check sits inside its own ifPresent, so an else would be needed at two levels. It is simpler to add one check up front that takes the negation of all three conditions together and runs the dismiss callback, and to leave the existing send paths as they are. The decline screen's comment says its error branch never calls removeProgress, so I should not touch that subscription here.

In the test I can simulate the missing token with saveFirebaseIdSentToServer(null). For both the accept button in the schedule list and the send button on the decline screen, the test should assert that ShadowDialog.getLatestDialog() is no longer showing. It should then restore "push-token" and confirm that the normal flow still runs: one push-response reaches the server for the accept, and the decline activity finishes.